The Javadoc comments on our Robolectric job tests begin with numbered tags such as "Job 4:", "Job 41 (birthday):", "Job 19 (dare):" and "Issue 37:". Those numbers point to a job list that no one reading the code has, so they tell the reader nothing. They also drift out of step: the same number appears on tests that check quite different things. Each comment should open directly with the behaviour the test proves, written as a plain sentence. That way the test reads on its own and the tags do not need to be kept up to date.

Across the account, settings, home, topics and fellows test classes, every test's doc comment starts with a label like "Job 3:", "Job 43 (kept on the phone):" or, in one topics test, "Issue 37:", and then describes the behaviour. In the account tests alone I find Jobs 3, 4, 5, 6, 7, 8, 41, 43 and 44. Two of those carry qualifiers, "Job 41 (birthday)" and "Job 43 (kept on the phone)", because a second test reuses the number. The description after the colon already says everything a reader needs: who does what, and what the server or screen shows afterwards.

The numbers are the problem. They refer to an outside list that anyone maintaining these tests would have to go and find, and they are already ambiguous. "Job 41" labels both editProfile and birthdayYearChangeKeepsDay. "Job 43" labels both whoCanChatWithMeIsSaved and whoCanChatWithMeShowsStoredSetting. "Job 42" sits on two settings tests, and "Job 19" on three topics tests. A number that names several tests does not identify any of them. Keeping the tags also means remembering to renumber whenever a test is split or moved, and nothing enforces that.

I could have moved the numbers somewhere else instead, for example into test names or an annotation. But the method names already say what each test does, for instance registerWithSmsCodeOpensProfileForm and logoutEndsSession, so keeping the numbers in any form would only keep the dependency on that outside list. So I drop the prefix and the parenthesised qualifier, and I leave the description word for word as it is. The only other edit is capitalising the first word where the sentence now starts the comment, as in "A known number leads…", "Forgot password: …", "After sign-up…". Where the old text after the colon began in lower case, as in "settings, privacy, who can chat with me", it is capitalised as well.

Edge cases are small. Multi-line Javadoc blocks, such as the one on the password login test and the ones in the settings and topics classes, need the first line edited while the continuation lines stay aligned. Qualifiers like "(gone)", "(refused)", "(truth)", "(dare)" and "(vote opinion)" carried a little meaning, but in every case the sentence that follows already states the case. The truth test says "join" on a truth topic opens the answer screen, and the refused test says a worker below the needed level is told he may not. Nothing is lost by dropping them. Some quoted UI text, like "join" or "account safety", now opens the sentence, and I leave its quoting and case as it is.

The same cleanup has to happen in every job test class, not just this one. Leaving one class with numbers would keep the inconsistency I am removing. The settings, home, topics and fellows classes need the same treatment, and probably any other job test class that still carries the tags still needs a look. The phone numbers used in login, like "13600004142" or "13800000049", seem to echo the old job numbers. They are test data, though, and changing them is beside the point, so they stay.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes exactly as before, since only comments are touched. A quick search for "Job " and "Issue " at the start of doc comments across the test sources should come back empty afterwards.